The start command always runs the app without any online catalogue server behind it, so the online parts of the app cannot be tried from the command line. Users want to name a local folder of music with -Dcatalogue=folder, and have the app talk to a server that serves that folder.

Right now Start.run takes the application from RuntimeEnvironment, binds the music service through Host.bindMusicService, and launches SplashActivity or whatever -Dscreen names. Nothing in this flow gives the app a server to reach. I want an optional catalogue property: when it is set, I start server.OnlineServer on that folder before anything else happens, and put its address into the online.server system property. Passing port 0 lets the server choose any free port, so runs don't collide. The app probably reads online.server to find its server, but I still need to check where that lookup happens.

Order matters here. The property has to be set before the service is bound and before SplashActivity opens, because either of them might fetch the catalogue right away. With no catalogue property, the run must behave exactly as it does today. A test should pin down two things: online.server is set to the started server's address only when catalogue is given, and it is set before the service binds. I also need to update the class comment so it explains the new option.